The bill payment API address and the receipt download address are fixed in code, so they always point at the same hosts. When a tester switches the app to another environment, bill payments and receipt downloads keep going to the built-in hosts. These two services should follow the selected environment and keep today's addresses when no environment is selected.

Today the bill payment Retrofit instance has a literal base URL. PATH_BILL_PAYMENT in InitiateBillPaymentAPI is an absolute URL, and an absolute URL replaces whatever base the Retrofit instance was built with. PayBillSuccessActivity and TransactionReceiptController each build the receipt address from a literal prefix plus the id and ".pdf". The app stores the chosen environment as JSON under "newEnvironment" in the encrypted shared preferences. I plan to read that value in the utils file, parse it with Gson into EnvironmentList.Environment, and take the field I need. That field is probably billPaymentBaseUrl or receiptBaseUrl, which still needs a check on that class. A missing preference, a null parse or a null field all fall back to the current literal, so default behaviour does not change.

Because the absolute path would override any base URL, I have to make PATH_BILL_PAYMENT relative. The endpoint also receives a shared retrofit, so it has to rebuild with the environment base. The lazy RetrofitInstance resolves the base only once, so a later switch will not reach it. The receipt fallback keeps its trailing slash. Tests should cover the fallback when nothing is stored, an override when a field is set, and the exact receipt URL that gets built.